The dependency-injection definitions in app.di, including OAuthClientDefinition, extend Kotlin's internal Lambda class and implement Function2 directly. This ties our definition classes to Kotlin runtime internals. They should move onto the project's own arity-function base and two-argument function interface, so that all definitions depend on one in-project abstraction.

OAuthClientDefinition is a singleton definition. Its INSTANCE is built with arity 2, and it is bound to OAuthV2TokenApi with a custom SSL context. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. That makes it rely on an internal Kotlin class that nothing guarantees. The other definitions in app.di do the same: ApiClientDefinition, ConfigDefinition, OAuthApiDefinition, ProviderDefinition and the rest. So this cannot be a one-off fix. Every definition should switch to collections.ArityFunction and functions.TwoArgFunction in one pass, so that none keeps the old base.

The constructor still takes the arity, and INSTANCE is still created with 2. The body probably stays as it is and only the supertypes change. What still needs checking is whether the Koin registration in AppModule, or wherever these INSTANCE objects are passed, accepts TwoArgFunction where it expected Function2. If it does not, an adapter or a change to the signature is needed. A test should resolve OAuthV2TokenApi and the other singletons from a container. It should also confirm that each definition reports arity 2 and returns the expected instance when invoked with a Scope and ParametersHolder.